Reading a proto record list should not depend on the shared XML element-name table or on the reader's older end-element check. The reader should keep its own record and record-list names and use the namespace-aware end check, so that changes elsewhere cannot break this parsing.

Right now the read loop in ProtoRecordList advances the reader. Whenever it lands on an element node (type 1) whose local name equals XmlElementNames.RECORD, it reads a ProtoRecord and adds it to the items. It stops when isEndElementOfType(10, XmlElementNames.RECORD_LIST) returns true. Both names come from a shared table, probably used by many other readers. I want this class to own the two names it compares against. I will hold them as private static final strings built once through ByteStringDecoder, the way the rest of the code stores such values. I also want the closing check to use isEndElementNs, which is the namespace-aware method on the reader. I am not redesigning the loop, only changing where the names come from and which end check runs.

The risk is that the loop has no other way out. If the list name or the end check fails to match the real closing tag, the loop keeps advancing past the end of the list. If the record name is wrong, records are silently skipped. A test should read a list with several records and assert the item count. It should also assert that the reader stops on the list's closing element. An empty list should return no items.